The location model is still named Location2, a leftover name that reads like a temporary variant and shows up in every revitalization signature. The revitalization code for history and request parameters should refer to the model as plain Location, so the APIs read naturally and stay consistent. Behavior must not change at all: extraction and application of revitalized locations should work exactly as before.

LocationRevitalizer implements Revitalizer over Location2. It collects locations into a map keyed by identifier, skipping those without one and letting later entries overwrite earlier ones. It then swaps stored copies back in, and in strict mode a differing name forces a rebuild that keeps the caller's name. None of that logic needs to change. This is purely a type rename: the import moves to de.talnolor.model.Location, and every Location2 in signatures and locals becomes Location. I am not adding a typealias or keeping Location2 alongside it, because the point is to retire the odd name everywhere, not to keep two spellings.

The rename has to land together with the Revitalizer interface itself, HistoryRepository, FilteredHistoryRepository, PersistedHistoryRepository, RequestParamsRevitalizer and HistoryUpdate. Otherwise the overrides stop matching and the unchecked casts to Map<String, Location> disagree. The nullable-value maps in HistoryUpdate need the same treatment. Any other remaining users of Location2 probably need a look too. Existing tests for extraction, overwrite order and the strict-mode name handling should pass unchanged, and a compile of the whole project is the main check.